The options-menu handler in MainActivity casts the result of findViewById to WebView, even though findViewById is generic and already returns the right type. The casts are noise and trigger lint warnings. They should go, with no change to behavior.

In the menu item switch, cases 1 and 2 each call setContentView(R.layout.main). Each then gets the WebView with an explicit (WebView) cast on findViewById(R.id.webview). Case 1 loads a privacy policy page. Case 2 enables JavaScript and loads a home page. Since findViewById became generic, its return type is inferred from the assignment target, so the cast is redundant. Android Studio flags it as such.

The fix is to drop the cast in both places and keep the typed local variables myWebView1 and myWebView2. I won't switch to View binding or a shared helper. That would be a bigger change than this cleanup needs. Inference needs a compileSdk where findViewById is generic, and the project probably already targets one, though it's worth checking. Other findViewById calls elsewhere in the file may have the same cast and still need a look. Nothing at runtime changes, so a check that it compiles and that both menu items still load their pages is enough.